The orders screen no longer fits the shared fragment setup the rest of the app uses. Other screens, such as search and order details, sit on the common base fragment with its network check and use the current forms of the view-visibility, snackbar and recycler helpers, but the orders fragment still extends a plain Fragment and uses the old helper forms and an old way of asking for the login state. I want the orders screen to build and behave like its siblings: loading, error and empty states, the login redirect, and the orders list.

Today `OrdersFragment` extends `Fragment` directly. It toggles the loading overlay by passing `binding.loading.clMain` and `binding.recOrders` to a free-standing `isVisible`. It calls `setupRecyclerview` as an extension on `binding.recOrders`. For the login check it runs `runIfConnected { loginState }`, which only reads a value and probably never starts a request. The helpers have moved on: visibility is now an extension on the loading view, and `setupRecyclerview` takes the RecyclerView as its first argument. `runIfConnected` probably depends on the `networkChecker` that `BaseFragment` carries. So the fragment has to sit on `BaseFragment` like `SearchProductFragment` and `OrderDetailsFragment` do.

Because `BaseFragment` is already an `@AndroidEntryPoint`, the Hilt base for `OrdersFragment` should extend `BaseFragment` and override only `inject()`. The component manager, context wrapper and `onAttach` then come from `BaseFragment`'s own Hilt base. `inject()` must not call `super.inject()`. OrdersFragment's members injection already fills the inherited `networkChecker`, so calling super would inject that field twice. I could instead keep a plain Fragment and copy the connectivity handling into this class, but that duplicates logic the sibling screens already share.

The login call becomes `getLoginState()`, resolved on the view model inside `apply`, so the state is actually fetched. It still goes through `runIfConnected`, and `isLogin` stays the thing the fragment observes. The visibility calls keep the same flag and partner view: true while Loading, false on Success and Error. The recycler keeps a vertical `LinearLayoutManager` with `ordersAdaptor`. Tests should check three things. Loading shows the overlay and hides `recOrders`. Success with null or empty items shows the empty text. A false `isLogin` navigates to the login fragment.